Images loaded through GilderUtil's Glide branch sometimes never show up. When the helper is called off the main thread, Glide rejects the request and the error is only printed. The image should load and display no matter which thread calls the helper.

In the else branch, the helper calls Glide.with(mContext.getApplicationContext()).load(evalString) with crossFade, DiskCacheStrategy.SOURCE and an error placeholder, then into(img) right away. The try/catch around it only prints the stack trace. Glide requires into() to run on the main thread. The surrounding code is probably reached from a worker thread at times. When that happens, the call throws, the catch swallows it, and the ImageView stays empty with nothing visible going wrong.

I'll keep the request exactly as it is, with the application context, crossFade, cache strategy and error image. I'll just post it through img.post(). That only needs the view we already hold, and runOnUiThread would need an Activity. The try/catch moves inside the runnable, because that is where the exception would now be thrown. The lambda needs evalString and img to be effectively final, and the project needs lambda support, so both need a check. A test should call the helper from a background thread and confirm the load still reaches the view.